The save object's field and method names no longer fit what the play scene and the enemy behaviours expect of it. Fields described as ammo, maximum health and music or sound volume actually hold per-run counters and timers. The slot-increment helper has a name that callers such as the timed behaviour can't reach. Several helper calls use names that no longer exist on those classes. There is also no single place to work out how much room the home has at its current upgrade level. Everything should compile and read consistently, without changing the save format.

In GameSave, `ammo`, `maxHealth`, `musicVolume` and `soundVolume` are plain ints that nothing in this file treats as ammo, health or volume. The play scene and the behaviours use those slots as per-run timing state: a wave timer, a bonus timer, shot ticks and a fire delay. I will rename them to `waveTimer`, `bonusTimer`, `shotTicks` and `fireDelay`. None of the four is written to `intData` here; that list gets kills, best wave, best level and the clock-based high score. So the renames should not move anything in the encoded file. I still need to check that no other code reads them by their old names.

`addToSlot` becomes `addCount`. TimedBehavior now calls `context.app.gameData.addCount(7, 1)` where it used to go through the scene, so the name has to match there. Its body stays the same: it adds the delta when the slot is below `slotAmmo.size()`.

The utility calls move to the names those classes now expose. These are `DeviceInfo.getPayload().deviceId` for the MAC field, `EventReporter.getPayload()`, `Clock.getPayload()` for the high-score stamp, and `buf.isDone()` for the buffer length used by the encoding loop. The names are unclear for what they return. I am trusting that `isDone()` on ByteBuffer really gives the byte count, and `Clock.getPayload()` the same value `now()` did. The high-score guard only moves forward when the new value is strictly greater. A wrong return type or meaning would silently break that guard or truncate the encoded bytes, so both need a look.

I am adding `capacity(perLevel)`, which returns `perLevel * getStoreValue(4)`. Store slot 4 is the home level; it starts at 1 and home upgrades raise it. Keeping this next to the store decoding stops callers from each reading slot 4 and multiplying on their own. A test should pin down several things. Capacity should equal perLevel at level 1 and scale linearly after upgrades. A save round-trip should produce the same bytes for the same `intData` as before. `addCount` should ignore out-of-range slots. The high-score slot 8 should never move backwards.